Each time the selected contract is emitted with TERMINATION_PLACED, the win-back auto-updater queues one more background load of win-back info. Repeated emissions pile up duplicate network loads. Only one pending load should exist at a time, and the newest request should win.

Inside WinBackInfoAutoUpdater, every emission with productState TERMINATION_PLACED clears winBackRepository.state and builds a OneTimeWorkRequest for LoadWinBackInfoWork. That request has a 10-second initial delay and needs a connected network. It then calls workManager.beginWith(request).enqueue(). Nothing in this code ties these requests together, so each emission adds an independent job, and the existing comment says as much. If the flow re-emits, or stays offline while emissions keep coming, several loads end up waiting and then fire back to back.

I want to enqueue it as unique work under a name constant, using ExistingWorkPolicy.REPLACE. REPLACE cancels the pending job and restarts the delay, which fits because the latest emission is the one that counts. KEEP would leave a stale request in place. APPEND would still chain duplicate loads. The constant probably still needs to be declared in the companion object if it isn't already there.

One edge case: REPLACE can also cancel a load that is already running. A test should enqueue twice and check that only one LoadWinBackInfoWork is pending under the unique name.